The placement cursor calls static helpers for frame and layer data through a lowercase name, composeData, which reads like a local variable or field rather than a class. That is confusing to anyone reading the code and breaks the usual Java convention for type names. The helper class is being renamed to the conventional capitalized form, ComposeData, across the project, and this cursor has to follow so that everything still compiles. Placement, capacity, room, affordability and cost payment must behave exactly as before.

Right now PlacementCursor reaches all of its card and frame data through composeData. checkCapacity reads getFrameDuration, hasRoom and the success branch of placement read getFrameId of currentValue(), and canAfford and payCosts loop over getLayerCount and read getLayerOffset and getLayerId. None of these calls go through an instance the cursor owns. They are written as static calls on a type, but the lowercase spelling makes them look like calls on a variable. The class is being renamed to ComposeData, so each reference here has to change with it, or this file stops compiling.

One option is to keep a lowercase alias, such as a field or a thin wrapper, so this file doesn't change. That would keep the misleading spelling and add a layer of indirection for no gain. The cleaner fix is to change every reference to the new class name and change nothing else. The arithmetic stays the same: offset times multiplier is compared against countItems, and the short casts passed to probeAdd, addItems and removeItems are unchanged. The early return of 3 when there is no room and the return of 0 on success are untouched.

Other call sites of the old name elsewhere in the project probably need the same rename, and they still need a check. A leftover reference would show up as a compile error, not as a silent change in behaviour. Tests should pin down that behaviour is unchanged: placement returns 3 when probeAdd reports no room and 0 after paying costs and adding items, canAfford rejects a multiplier whose scaled layer offset exceeds the item count, and payCosts removes exactly offset times multiplier for each layer.